In CountryNames.countryName, the local that holds the normalized code is called upperCase. The name suggests only the trimmed, upper-cased input, but the variable is actually null unless that value matches COUNTRY_CODE_PATTERN. Readers following the HK/MO/TW special cases and the display-name fallback can easily misread what has been checked. Please rename it so the name says "this is the validated code." Behaviour must stay exactly the same.

Today countryName returns "" for null input. Otherwise it trims the code, upper-cases it with rootLocale, and keeps it in upperCode. It then sets upperCase to that value only if COUNTRY_CODE_PATTERN matches, and to null if not. Every later step branches on upperCase: the hashCode shortcut with equals() confirming TW, MO and HK, the Indonesian "id"/"in" check for Makau, the Locale("", …).getDisplayCountry(locale) lookup, and the fallback that returns the code itself when z.h_2.D says the display name is empty. So the variable really means "the code that passed validation," and having both upperCode and upperCase side by side invites confusion.

I'll rename upperCase to validCode everywhere it is declared, assigned and read. That covers the pattern branch, the hashCode and equals checks, the Locale constructor and the fallback return. I keep upperCode as it is, because it is accurately the upper-cased string before validation. I considered folding the if/else into a single conditional assignment. I'm not doing that, to keep the edit purely a rename, in line with the similar local renames going in elsewhere, such as load, body, index and connection.

Nothing else should change. The hash constants and special-case strings stay the same, and so does the null-input return. The path for codes that fail the pattern continues below the lines I'm editing and is not touched. A test should pin the current outputs: TW gives "Taiwan", HK gives "Hong Kong", and MO gives "Makau" for id and for in. It should also pin that an unknown but valid two-letter code echoes back upper-cased, and that null gives "".